The celebrity detail that the home screen saves to preferences does not read back as it was loaded. When the saved detail is read back, fields such as the celebrity id and name should match what the server returned. Code that relies on the cached detail sees wrong data until this is fixed, and a test should guard the round trip.

The serializer for `CelebrityDetail` writes its own fields, including `resume` and `type`. It then calls `parentObjectMapper.serialize(object, jsonGenerator, false)`, so the `CelebrityBaseInfo` mapper writes its own hidden fields into the same JSON object. The parent's keys probably overlap with the child's. If so, the saved string holds duplicate keys, and on parsing the later parent values win. That would explain why `getObject` returns a detail whose values differ from what was loaded. I will drop that parent write from serialize. I will keep `parentObjectMapper` only for parsing keys this mapper does not match, and I will correct its comment to say so. Passing true instead would write a nested object that the parser probably does not expect, so it does not help.

One edge case needs a look: fields that exist only on the parent would no longer be saved, so I need to check whether anything reads them from the cache. The test opens home and waits until `SAVE_CELEBRITY_DETAIL` holds a non-empty string. It then reads the value back as `CelebrityDetail` and checks that `celebrityId` is 1001 and `name` is "林知远".